The headset prompt dialogs shown by HeadsetReceiverService work only on Android 8.0 (Oreo) and later. On older devices, setting the overlay window type fails, because that window type is unknown there, so the user never sees the prompt when a headset is connected. The dialogs should appear on all supported Android versions, not just on Oreo and newer.

In three places, HeadsetReceiverService builds an AlertDialog and then sets its window type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY before calling show() and AlertDialogHelper.colour. That constant was introduced in API 26. On earlier releases the window manager does not accept it, so show() probably throws or the dialog never attaches. Before Oreo, a service showed a floating system dialog with TYPE_SYSTEM_ALERT, which API 26 deprecates for this use in favor of the overlay type.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O or above I keep TYPE_APPLICATION_OVERLAY, and below it I use TYPE_SYSTEM_ALERT. A small shared helper would remove the repetition, but the three call sites are otherwise different, so an inline ternary at each one keeps the change contained and easy to read. I need to confirm that Build is imported in this file and that the manifest still declares SYSTEM_ALERT_WINDOW, because both window types depend on that permission. A test should confirm two things. On a pre-O emulator, connecting a headset shows each of the three dialogs without a window-manager exception. On O and later, the dialogs behave as they do now.